The data-binding classes compare variable and field ids against hard-coded integers such as 35 for the view model and 0 for "all fields". These values only hold for the current build. If the set of bindable names changes, the numbers shift without warning, and the bindings stop matching or notifying correctly. The ids should follow the project's generated binding ids automatically, and the behaviour should stay the same.

In this binding, setVariable accepts a variable only when its id is the literal 35, which the comment says is "viewModel". setViewModel calls notifyPropertyChanged(35), and onChangeAddTorrentInfo treats fieldId 0 as a change to every field. These numbers are assigned by the generated id table, so adding or renaming any bindable property can renumber them. The code would then quietly match the wrong variable or miss updates.

I'll import the project's BR class and use BR.viewModel and BR._all in place of 35 and 0. That keeps the existing branches and dirty flags (0x1L, 0x2L) and swaps only the constants. I'm not adding a local constant that mirrors 35, because it would drift just as easily. The sibling bindings need the same treatment, including the other numeric field ids like the logging, metaInfo, advancedInfo and storageFreeSpace checks. The remaining comments that cite 35 should probably be reworded. A test should set the view model through setVariable with BR.viewModel and check that it returns true, pass an unrelated id and expect false, and check that a BR._all change on the info object sets the dirty flag.